Saving a client (and several other actions across the app) starts background work through a `launch` helper on an unrelated class called `Checkbox`, passing nulls and a magic `3`. It is unclear what that call does, and it ties coroutine work to a UI component. Launches should go straight to the standard kotlinx coroutine launch, with the default context and start mode spelled out. Behaviour should stay exactly the same.

In `SaveClientAction`, the kind-2 path calls `Checkbox.launch(viewModelScope, null, null, new ClientDeletionTask(...), 3)`. It uses task kind 1 for a deleted client and kind 0 otherwise. `ReportScreens` uses a similar `UiExtensions.launch` with the same null, null, 3 shape. The nulls and the `3` probably mean "use the default context and default start". That is the kotlinx default for `launch`, but nothing at the call site says so. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the defaults explicit and drops the dependency on a helper whose home and mask are unclear. I could instead route every launch through one shared wrapper. That would only move the indirection somewhere else, so a direct library call is clearer.

The same swap is needed in `ReportScreens`, `ActionHandler3`, `CoroutineBlock` and `PermissionRequestAction`. In `CoroutineBlock` the returned `Job` is still used for the pending-slot swap, so the replacement must keep returning it. Whether `Checkbox.launch` can then be deleted depends on other callers, which I still need to check. `client.isDeleted()` is still read before any launch, so a null client still throws `NullPointerException`. A test should check three things: a deleted client launches a kind-1 task in the view model's scope, any other client launches a kind-0 task, and each starts eagerly.